The home screen needs to show the current weather for where the user is. Today the weather "now" data does not record which place it describes, and a stored current reading cannot be turned back into a weather result. Tapping the weather view should refresh it.

YahooWeather holds nowPlace, nowWeather and a list of forecasts, but NowWeather itself carries only fields such as imgUrl, weather and date, with temperatures in C or F. Once a NowWeather is stored apart from its YahooWeather, as WeatherConfig probably does, the place it belongs to is lost. Then the main activity cannot rebuild a result to show from the cached reading. I am adding a place field to NowWeather and a YahooWeather constructor that takes a NowWeather. It copies nowWeather.place into nowPlace and leaves forecasts unset. This keeps the place with the reading itself, so I need no second stored value that could drift out of step.

Forecasts stay null here, so any caller that reads getForecasts on a result built this way has to allow for that. The place can also be null for older cached data, and that still needs a look. The listener's onSuccess now reports location and lang instead of url and city, and RequestManager passes those values. A test should check that the constructor carries place and nowWeather across.